The save-city click handler and its view model are hard to read. The loading method is named `i()`, and a lambda parameter called `marks` holds a single record. The code should say what it does without changing what it does: validation order, toasts, search, dismissal. That way the next person can follow it.

In SaveCityClickListener the duplicate-city check runs `any` over `markRecords` with a parameter named `marks`. Each element is one MarkRecord, so `mark` is the honest name. The success path sets `selectedRecord`, points `districtQuery.keywords` at the city, and starts the async district search. It then calls `viewModel.i()`, which is just `loading.value = true` in MYBaseViewModel. Nothing in the name says that. I'll rename it `showLoading()` at the definition, which matches its doc comment about a started task, and update this call site.

The renames must change no behaviour. The `when` order stays date, image count, duplicate city, then save. The early return still skips any toast, and `dialog?.dismiss()` is still null-safe. Other callers of `i()` in the project probably exist and need a search before renaming. There's no new logic to test beyond compiling. A check that the save path sets `loading` to true and that a duplicate city still gives "已经点亮过这个城市了" would pin the behaviour down. The matching cleanups in sibling listeners and fragments follow the same pattern.